RestBreakRule in app.duty.shift no longer builds. The shared duty library it relies on has reorganised its APIs. The segment-filtering helpers have been consolidated, the short-break merge on the limits builder has been renamed, and the list utility now lives under the app.util package. The rule needs to be brought in line with the current library so the rest-break checks keep working as they did before.

RestBreakRule currently imports util.ListFactory. When it finds rest candidates in findRestSegments, it uses DutyFilters.minimumGap(TWO_HOURS) for the two-hour gap filter alongside DutySegment.SPLIT_MATCHER. When a short break is still owed, it feeds a DurationWindow of the remaining time and THIRTY_MINUTES into builder.mergeShortBreakWindow. The shared library is moving to a single grouping abstraction, DutyGrouper, which other rules now call as DutyGrouper.ofMinDuration and DutyGrouper.ofMillis. ListFactory now sits under app.util. So this rule is out of step with the rest of the codebase. I'm treating it as a mechanical migration, not a rewrite.

I'll switch the import to DutyGrouper and call DutyGrouper.minimumGap(TWO_HOURS). I assume this behaves the same as the old DutyFilters.minimumGap, but I still need to check the library to confirm. The short-break window goes through the builder's mergeBreakLimit method. I'll keep the same DurationWindow arguments and the same null guard on shortBreakRemaining. Nothing else in the rule's logic should move. A test should show two things. First, findRestSegments still returns exactly the split-eligible segments that satisfy the two-hour gap. Second, a pending short break still caps the limits with a thirty-minute window. Other rules under rules2 and shift are being migrated in parallel, and any remaining users of DutyFilters elsewhere still need a look.